The query layer names its base type for anything that produces rows `TableRef2`. Subqueries, value lists, view bodies and table references all share it. The name is unclear and easy to confuse with `TableRef`. I want it renamed across the codebase to say what it represents, with no change in behaviour, so the code reads clearly.

In this file, `createForeignKey` takes a `TableRef2` parameter. When a view is loaded, the file also holds the result of `engine.buildStatement` in a `TableRef2` local and sets its `schemaName`. Elsewhere, many unrelated things extend or accept this type: `ExprArray`, `ExistsExpr`'s subquery, `KeyInfo`, the statement constructors that call `toTableRef()` or `getTableRef()` on it, and `ExprCompiler`'s table array. What they share is that each yields rows. The "2" suffix says nothing about that and sits awkwardly next to the real `TableRef`. So I am renaming the type to `RowSource` rather than adding an alias or wrapper, which would leave two names for one concept.

This is a pure rename. Every declaration, cast, array type, return type and the `Expr.asTableRef2` hook, which becomes `asRowSource`, has to move together. Any subclass overriding the old method name would otherwise silently stop overriding, so overrides still need a look. No tests target this; a clean compile and an unchanged existing suite are the check, especially for view loading and foreign-key creation.